Image loading is inconsistent across screens. Some screens build their image cache one way and others another, so some get a fresh cache each time and images aren't shared. Every screen that loads images, starting with the recommend fragment, should use one application-wide image cache that survives across screens and is kept on disk as well as in memory.

The recommend fragment builds its Volley ImageLoader with ImageCacheFactory.create(). Several adapters do the same, while others call ImageCacheFactory.getImageCache(). The create() calls probably produce a separate cache per loader. That means the bitmaps decoded for the recommend page aren't reused by the grid or cart adapters, and memory is spent on duplicates. The comment in GoodsListAdapter_gridshow already says the loader should share the application-wide cache, so the mixed factory calls are the real inconsistency.

I'd rather switch every caller to one singleton, BitmapCache.getInstance(), backed by a package-private ImageDiskCache, than fix up the factory's two entry points. With a single accessor there is only one way to get the cache. In this fragment that means changing the import and the one constructor call, and the other adapters change the same way. It still needs a look whether anything else references ImageCacheFactory before it can go. A test should check that repeated getInstance() calls return the same object, and that a bitmap put through one loader is found by another.